Bitmaps decoded by BitmapRequest are always at most half size, even when the source image already fits within the requested width and height. Images that fit should decode at full resolution, so small images are not needlessly degraded.

BitmapRequest first does a bounds-only decode with inJustDecodeBounds to read outWidth and outHeight. It then computes inSampleSize starting from 2. Because of that starting value, an image that already fits within reqWidth and reqHeight skips the halving loop and still decodes at half size. The old comment even states this. It means a small image requested at its own size, or at a larger size, comes back at half resolution for no reason.

I'm changing the starting value to 1 and leaving the loop alone. The loop only runs when outHeight > reqHeight or outWidth > reqWidth, so fitting images keep full size. Larger images still get their power-of-two factor from the loop. I still need to check how the loop builds on the initial value, because oversized images may now get a factor one step smaller than before. The comment needs updating. A test should decode an image smaller than the request and confirm the output dimensions match the source.